The captured fields in the ChatInputView restart lambda have names that don't match what they hold. The int in the middle of the argument list is called `changed`, but it is really the chat message count. The two trailing ints that carry the Compose change flags are called `mode` and `flags`. Most of the callbacks and booleans are named after actions this screen doesn't have. Anyone reading or editing the class gets misled, and swapping same-typed arguments becomes easy. The fields and constructor parameters should carry the same names as ChatInputView's parameters. Runtime behaviour must stay exactly the same.

ChatInputViewContent captures eighteen values and passes them straight back into ChatInputViewKt.ChatInputView when the Composer calls `invoke`. The last two ints go through RecomposeScopeImplKt.updateChangedFlags, and the first of them is OR'd with 1. The wiring is correct today. The names are the problem: `title`, `onSend`, `onAttach`, `onRecord` and the rest describe a generic chat screen, not this one. The worst case is the eleventh value. It is named `changed`, yet it sits among the real parameters, and its doc comment points at a `recomposeChatInputView` that the call doesn't use. Meanwhile the actual change flags are named `mode` and `flags`.

I'll rename everything to match ChatInputView's parameters in order: `userInput`, `onUserInputChange`, `isProcessing`, `recognizedText`, `showInputField`, `onToggleInputField`, `toggleRecording`, `sendMessage`, `cleanMessage`, `correctMessage`, `chatMessageCount`, `onRestartClick`, `onCompleteClick`, `isLoading`, `isFinished`, `isRotating`. The trailing flags become `changed` and `changed1`. The type sequence of the constructor stays the same: String, Function1, boolean, String, boolean, five Function0, int, two Function0, three booleans, two ints. Every call site that builds this object therefore compiles unchanged and keeps its meaning.

I could keep the old names and only fix the comments. That would leave `this.changed` meaning "message count" in one class and "change flags" in its neighbours, which is exactly the confusion behind this task. Naming the flag ints `changed`/`changed1` lines this class up with how the other restart lambdas name them. ChatListItemContent and DetailedMenuContent get the same treatment.

One trap sits in `invoke`. Its second parameter is also called `changed`, and after the rename the field `changed` holds the flags. So the first flag argument must be written `this.changed | 1`. A bare `changed` would refer to the Composer-supplied parameter, an Object, and would not compile. `changed1` has no such clash. The existing comment about shadowing still applies, now to the flag field rather than the message count. I'll keep that comment and rewrite the two doc comments. One says `chatMessageCount` must stay between `correctMessage` and `onRestartClick`. The other says `changed` and `changed1` follow the callbacks in that order.

The sibling restart and content classes need the same pass: ChatListItemContent (both constructors), ChatListContent feeding ChatListKt.addChatItems, and DetailedMenuContent with its `changed`, `changed1`, `defaults` trio. Probably other generated-style lambdas in the module need it too and deserve a look. Anything that reads these public fields by name, such as tests or helpers, also has to be updated. Since the fields are public, I should search for uses of the old names before assuming nothing external depends on them.

A test should build ChatInputViewContent with a distinct value in every slot, including different ints for `chatMessageCount`, `changed` and `changed1`. It should then check that ChatInputView receives each value in its matching position. It should also check that the first flag argument equals updateChangedFlags of `changed | 1` and the second equals updateChangedFlags of `changed1`. That check would catch an accidental swap of the adjacent ints or a slip back to the shadowing parameter. An equivalent positional check for the other renamed classes would pin down that the renames changed nothing at runtime.